Tapping a card push notification has two problems. The card_notify_id sent with the card expose broadcast is read from the Message on the work thread, after handleMessage has returned and the Message may already be recycled, so the id can be wrong or missing. Separately, the card detail screen is started from the application context without a new-task flag, so the launch can fail. Both should reliably work when the notification is clicked.

In case 4 of the handler, the code takes msg.arg1 into a final local, but inside the runnable posted to ThreadManager.getWorkHandler() it still calls msg.getData().getLong("notifyId"). The comment there even admits msg is read again after handleMessage returns. Once handleMessage returns, the Message is probably returned to the pool and reused, so its data bundle can be cleared or belong to another message. getLong then quietly gives 0 or an unrelated id. The fix that follows the existing cardType pattern is to read notifyId into a final long before posting and capture that. I prefer this to copying the Bundle or obtaining a copy of the Message because only one value is needed. I also update the comment to say msg is no longer touched inside the runnable.

In startCardsDetail, the Javadoc says the intent gets no FLAG_ACTIVITY_NEW_TASK, yet it calls startActivity on MiraFenApplication.getApplication(). Starting an activity from a non-activity context without that flag throws an exception, or is refused depending on the platform. The broad try block likely swallows it, so the screen just never opens. I add the flag with addFlags, not setFlags, so flags the caller already set on the reused intent are kept, and I fix the Javadoc. A test should check that the broadcast carries the notifyId from the original bundle even if the Message is recycled before the runnable runs, and that the started intent has FLAG_ACTIVITY_NEW_TASK.